The ID-card input in the custom edit view still upper-cases text through Kotlin's deprecated toUpperCase(), which raises deprecation warnings on current Kotlin. We want the same behaviour, the valid input upper-cased with the cursor at the end, using the current non-deprecated API so the build stays clean.

In the text watcher of CommonEditView, two branches deal with ID-card style input. One checks for a lowercase 'x', and the type 7 branch uses DensityUtil.hasLowercase. When the input is valid, both set mInputText to s.toString().toUpperCase(), call setText, and move the selection to the end. toUpperCase() is deprecated in recent Kotlin. The locale-invariant uppercase() is the direct replacement. toUpperCase() used the default locale, so the result can change. I use uppercase() rather than uppercase(Locale.getDefault()) because a device locale such as Turkish could turn 'i' or other letters into something else.

The re-entry guard still works. The second pass finds no lowercase characters, so setText does not loop. Other callers, such as CommonFormView, now use property syntax for mShowLine, isPasswordVisible, showDelete and mPaddingRight. That needs a check that these are exposed as Kotlin properties with public setters. A test should type "11010519491231002x" and expect the text to end with 'X' and the cursor at the end.